The message viewer's shared base class does not build against the app's current global settings and background-task helpers. It reaches the settings and the task tracker under names that these classes do not provide. It should read the user's stored auto-advance choice and use the existing task tracker, so that moving on after an action follows that setting again.

Today `MessageActivityBase` imports `EmailAsyncTask$Tracker`, an unclear form that does not match the tracker. `EmailAsyncTask` declares `Tracker` as a public static nested class, so I import the outer class and write `EmailAsyncTask.Tracker` for the field. In `navigateAfterAction` the code calls `Preferences.getInstance(this).getNavigationPreference()`. However, `Preferences` offers the synchronized singleton `getPreferences(Context)`, and it stores this setting as `getAutoAdvance()`, which defaults to 0 and documents 0 default, 1 previous, 2 next, 3 back to the list. I could add `getInstance` or `getNavigationPreference` aliases, but that would leave two names for one setting. I will use the existing accessors instead, and so will `ConversationMessageActivity`, `NotificationFragment`, `NotificationController` and `EmailMessageListFragment`.

The navigation logic itself stays as it is. Values 1 to 3 are acted on. When the current message has left the list (`getCurrentMessageIndex() < 0`), the preference is adjusted, and 0 is treated as 2. A test should store each auto-advance value, including none at all, and check where the viewer goes, both with the message still listed and after it is gone.